The parameter names in the promotion API interface no longer describe what callers pass. The promotion list query is documented as taking a date range and an offset, but it really takes status, type, limit, page, an include-meta flag and sort keys. Several lookup and voucher methods use vague or snake_case names such as `empty` and `code_id`. Rename the parameters and fix the doc comments so the interface reads correctly.

The interface declares `getPromotions` with `dateGreaterEquals`, `dateLessEquals`, `offset`, `limit`, `eventListener` and `requests`, and its comment says dates are passed as strings and offset and limit page through the results. The parameters the query actually takes are status, type, limit, page, an include-meta boolean and a list of sort keys. Nobody can tell that from the interface. The voucher methods are also unclear. `assignVoucherByCode(String code_id, String empty)` and `assignVoucher(String promotionId, String empty)` hide that the second argument is a code id. `getPromotionById` and `getPromotionByCode` use snake_case names that don't match the rest of the file.

My plan is to rename in place and keep the signatures. That means two Strings then int, int, boolean, List<String> for the list call, and two Strings for the assign calls. Because nothing changes at the type level, no caller or implementation breaks. The catch is that the list call puts `limit` before `page`, and the old order had `offset` before `limit`. Implementations and callers that passed by the old meanings probably need a look, to confirm they map the third and fourth ints correctly. I'll also update both doc comments. For the assign methods, the comment will say the promotion code or UUID comes first, then the code id. A test should check that each argument reaches the matching request field, especially the limit/page order and the code-id position.